Two problems with VRML scenes. First, a scene imported from VRML comes in with no lights at all, so it renders unlit, although a VRML viewer would show it lit by its default headlight. Second, exporting a project to VRML and importing that file again does not give back the same scene: positions and rotations come back mirrored along z. Imported scenes should be lit as a VRML viewer lights them: one full-intensity directional light along the default view, with no ambient light. An export followed by a re-import should give the same placement and orientation of objects.

The importer already maps VRML's axes onto the project's. VRML's default viewpoint looks down its -z, which is the project's +z, so z is turned round on the way in. `MasterModel.writeVRML` does not undo that. It writes each Transform's translation from m[3], m[7], m[11], its rotation from `toAxisAngle`, and the Coordinate points exactly as stored. Reading such a file back therefore reflects everything through z. Separately, the importer writes no light into the objects element, so the imported scene has nothing to light it.

For export, I want the writer to apply the inverse of the importer's mapping rather than have the importer guess where a file came from. Negating z on the translation and on every point is the easy part. A reflection also affects rotations and handedness. Under z → -z, a rotation's axis behaves as a pseudovector, so axis (x, y, z) with angle θ becomes (-x, -y, z) with the same angle. Simply negating the angle or the whole axis would be wrong. The reflection also reverses face winding, so the second and third vertex indices of every face must swap. The texCoordIndex entries must swap the same way so textures stay on the right corners. The Javadoc of `writeVRML` should say that its axes are the project's with z turned round.

For lighting, the importer should write one `directional-light` into the objects element, ahead of the objects, with direction (0, 0, 1) in project axes and intensity 1. It should write no ambient light, because VRML's headlight has no ambient part.

The tests need to pin down both behaviours. After importing the scene fixture, there should be no ambient light and exactly one directional light, with x, y, z and intensity equal to 0, 0, 1, 1. For the round trip, I import the fixture, export it with `writeVRML(out, null, imageDir)` to a temp file, and re-import it. I build its runtime with `getSceneRuntime()` before checking bounds. The Box's orientation theta must equal the original's. The Box's bounds must be 0.75, 1.5, -4 to 1.25, 2.5, -2, and the Drum's -3, 1, -1 to -1, 3, 1. A sign mistake in the translation, points or rotation would most likely show up in those checks.